The cart API returns app.stream.RxStream from its GET and POST calls. The new cart checkout presenter expects the reactive.ObservableCall type that the HTTP request builders hand back. The cart API should return that type so checkout can call it directly without adapting results.

Today CartApiImpl implements CartApi with postRequest and getRequest. Each builds a request through HttpClient.getInstance(), sets the params map, casts it to PostRequest or GetRequest and returns execute() typed as RxStream. The checkout presenter passes api.getRequest and api.postRequest results straight into its own request helper. It probably relies on the reactive.ObservableCall type and not on RxStream. So the declared return type has to move. I will change the interface and the implementation together so the override signatures still match. I will drop the app.stream.RxStream import and import reactive.ObservableCall in both places. This assumes execute() on these request builders already yields an ObservableCall, which I still need to confirm.

The other option is to keep RxStream and convert in the presenter. That would add an adapter layer and leave two stream types alive. The request bodies themselves stay unchanged. Any other caller of CartApi that still expects RxStream needs a look. A compile of the module, plus a test that both methods return an ObservableCall for a relative path such as appapinew/addCar.do, should settle it.